The host view group's bar field that pages read their header-row height from is being renamed across the project, and the home settings page still uses the old name, so it no longer builds. Its header height should keep tracking the host bar. The check-icon toggle for settings rows should also be reachable from within its package, e.g. by tests.

Right now the home settings title row is sized as getContentWidth() wide and as tall as globals.toViewGroup(hostView).titleBar.getHeight(). That field on the host view group is being renamed, and ChatView and StockSortView already read the new footerView field for the same purpose. So the fix here is to read footerView.getHeight() in the same spot. The name "footerView" is unclear for a bar that sets a header's height. Still, I follow the rename and don't swap in a different measurement. I also keep getHeight() here, even though StockSortView calls getBarHeight(), so the height this page gets stays the same.

Separately, I am relaxing setCheckIconVisible from private to package-private. That way package code, probably a test, can drive it directly. Its body is unchanged: it loops over the direct children and acts only on ImageView ones, so the default row's inner layout is left alone. A test should build a row holding an ImageView and a nested LinearLayout, call setCheckIconVisible with true and then false, and check that only the ImageView's visibility changes.